The privacy policy screen does not handle back navigation correctly. Both the toolbar's navigation button and the code path that runs once the web page finishes loading call an unclear method `f()` on the back-pressed dispatcher. The back action should go through the standard dispatcher call so that navigation behaves predictably.

In `PrivacyPolicy`, the toolbar navigation listener and the `onProgressChanged` callback of the `WebChromeClient` both trigger `getOnBackPressedDispatcher().f()`. The `onProgressChanged` call happens when `newProgress == 100`, right after the title is set and the WebView is hidden. The name `f` is unclear. It is not the public API of `OnBackPressedDispatcher`, so it probably breaks against the real androidx library or does not behave as intended. The documented method for triggering back handling is `onBackPressed()`. It runs any registered callbacks and otherwise finishes the activity, which is what both places need.

I am replacing both calls with `onBackPressed()` rather than calling `finish()` directly, because going through the dispatcher keeps any registered back callbacks working. The other logic in these blocks stays as it is. Other files in the project probably have the same pattern and still need a look. A test should check two things: tapping the toolbar navigation icon leaves the screen, and the page reaching 100% progress also triggers back handling.